The data-binding classes for the invite-rules screen and its sibling screens use opaque local names, such as `objArr` for the array of mapped views and `j` for the snapshot of dirty flags. Anyone reading or extending these bindings has to work out what those names mean. The names should say what they hold, and behaviour must stay exactly the same.

In `InviteRulesBinding`, the private constructor receives the mapped views as `Object[] objArr`. It casts entries 1 through 10 into the superclass constructor and takes index 0 as `rootLayout`. `executeBindings()` copies `dirtyFlags` into a local `long j` inside a `synchronized (this)` block, zeroes the field, and then does nothing more with the value. Neither name tells a reader what it holds. I'm renaming the array to `bindings` and the local to `flags`. The sibling bindings get the same renames: `BindPhoneBinding`, `CouponWebBinding` and `ChangePasswordBinding`. That keeps the family consistent. It matters most in `ChangePasswordBinding`, where the local is actually used in the `(flags & 3) != 0` check that gates the click listeners.

This is a pure rename. Every cast, index, the lock scope and the order of statements stay the same, so a wrong index or a missed occurrence is the only real risk. In `InviteRulesBinding` the local is still assigned and never read. I'm keeping it rather than dropping the snapshot, so the method stays shaped like its siblings. No new tests are needed. Existing screen tests should still inflate each layout and confirm that `hasPendingBindings()` is false after `executeBindings()`.